The WhatsApp status code, meaning the status file manager and the service that exposes the status list, refers to reactive types and methods by short, unclear names such as `r_2`, `s_2`, `u`, `g_2`, `.m(...)`, `.e(...)` and `emitter.a(...)`. These names do not line up with the RxJava API the rest of the project uses; the media record DAO, for example, returns `io.reactivex.Single`. As a result, this part of the app does not build cleanly and is hard to read. It should be expressed in plain RxJava 2 terms, with unchanged behaviour: the same null, success and error outcomes, and the same lazy start of database work.

Right now `observeStatusFiles` and `loadUnsyncedRecords` are typed as `r_2<...>`. One builds its result through `r_2.e(StatusScanOnSubscribe(...))`, and the other maps with `.m(UnsyncedStatusFilter.instance)`. `StatusScanOnSubscribe` implements `u` and overrides a method `a` that receives an `s_2` emitter. On failure it calls `emitter.a(e)`. `UnsyncedStatusFilter` implements `g_2`. From the usage, these are plainly a Single, its `create` and `map`, `SingleOnSubscribe.subscribe`, `SingleEmitter`, `onError`, and RxJava's `Function`. The DAO's `getAll()` already returns `io.reactivex.Single<List<MediaRecord>>`, so the unclear names are what stand between this file and a working build.

I'll map each one onto its RxJava 2 counterpart rather than write adapters or aliases. Aliases would keep the unreadable names alive, and nothing here needs a different reactive shape. `Single.create` keeps the existing promise in the doc comment that database work starts only on subscription. The scan body stays as it is: it collects unsynced records, calls `onSuccess`, and on a throwable prints the trace and calls `onError`. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's own `Function`, which is fine within this file. I still need to check that `UnsyncedStatusFilter.instance` resolves to a single shared instance and that nothing else in the file uses the old names.

Edge cases stay as they are. `loadUnsyncedRecords` still returns null for a null context or a missing storage permission, and callers keep handling that null. In `WhatsappStatusServiceImpl`, a null from the file manager still becomes null, not an empty list. That class has to switch to `Single` and `.map(StatusMapper)` too, and it should call `StatusFileManager.loadUnsyncedRecords` directly, since `StatusFileManager` is an `object`. `StatusMapper` moves to `io.reactivex.functions.Function` and reads `path` and `status` as properties. Other callers of these two functions probably subscribe with the old method names and need a look.

A test should pin down a few things. A null context yields null. With permission granted, subscribing emits the unsynced records, and no database work runs before subscription. A throwing DAO surfaces through `onError`. `observeStatusFiles` drops a WhatsApp status whose stored record has a non-zero flag and keeps every other file. On the service side, `StatusMapper` should map status 1 to true and anything else to false, with order and count kept.